Several Robolectric tests open the case details form in add mode by building the same intent by hand each time. The intent targets CaseDetailsEditActivity with flag "add" and selecteddate set to day(0), then starts the activity. The copies are scattered across CourtsAndPickersTest and SettingsAndRemindersTest. If the way the main screen's Add New opens the form ever changes, every copy has to be found and fixed. Opening the form in add mode should be a single shared step that all these tests use.

Right now three tests in CourtsAndPickersTest each build their own intent for CaseDetailsEditActivity with extras "flag"="add" and "selecteddate"=day(0) and pass it to start(). Those tests are the add-court test, the case-type test, and the party-name picker test. SettingsAndRemindersTest does the same thing inline. All the copies are identical and each one stands for "the form as Add New opens it". Nothing forces them to stay in sync, so a future change to the extras could leave one test checking a state the app never produces. Both test classes extend AppTestBase, which already holds shared helpers like start(), day(), app() and row(). A protected static helper there that returns the started form is the natural home. I prefer it over a private method in each class, because that would still keep two copies.

The helper takes no parameters. Every current caller uses day(0) and the add flag, and adding options nobody needs would only blur what it stands for. Edit mode or other dates can still build their own intent. After the change, each test gets its form from newCaseForm() and keeps its existing assertions and clicks. I should check whether the Intent import in each test file is still used elsewhere before removing it. The tests themselves pin down the behaviour: the form still opens in add mode with trCaseTitle GONE, and the add-court, add-case-type and party-name flows still work from it.